The tutorial tooltips, such as the leads filter, inbox filter, draft, inbox tab and job details ones, are meant to sit over the screen they point at, so the user sees the real screen dimmed behind the hint. Today each tooltip shows on a plain white page of its own, which hides the screen and leaves the arrow pointing at nothing. The tooltip should leave the screen beneath it visible and dimmed, with no opaque page of its own. Tests should pin this down so that a later styling change cannot quietly bring the white page back.

Each tutorial screen is a TutorialActivity that hosts one of the tutorial fragments in its container. All of these fragments extend BaseFragment, which paints a white page behind every fragment view. For normal screens that is what we want. For a tooltip it is wrong, because whatever translucency or dimming the tooltip's window has, an opaque fragment root covers the screen it is supposed to show. The fix I have in mind is for each tutorial fragment to clear its own root background in onViewCreated, right after super. Touching BaseFragment would change every ordinary screen, and adding a flag to it for five subclasses seems heavier than one line with a comment in each.

I have to do this in all five fragments: JobDetailsTutorialFragment, InboxFilterTutorialFragment, LeadsFilterTutorialFragment, DraftTutorialFragment and InboxTabTutorialFragment. Missing one would leave exactly that tooltip white, so the test has to go through every tooltip type, not just a sample.

For the test, I am adding a helper in TutorialTest and calling it wherever a tooltip is already built and waited on. That is inside the loop that steps through the tooltip types, after the action view has a width, and in the job-details case, after its text is shown. The helper checks three things that together mean "over the screen". First, the activity theme's android.R.attr.windowIsTranslucent is true. Second, the window's attributes carry FLAG_DIM_BEHIND. Third, walking from the first child of R.id.container up through each parent View, no background is opaque.

For that third check I accept a null background or any drawable whose getOpacity is not PixelFormat.OPAQUE. That is looser than requiring null, so a translucent scrim somewhere up the chain still passes. The walk stops when the parent is not a View, which takes in the decor view as well. The theme and the dim flag probably already hold, since the tooltips were meant to be translucent, so the background check is the part expected to fail today and pass once the fragments clear their backgrounds.